The hoe settings menu configuration does not get a usable file name: the entry for it is built from an empty input and probably fails or comes out broken. It should load and save as settings-menu.yml, and empty table entries should not break class setup.

Every entry in this class's string table comes from `decryptString("", "", stringIv)`, and the nested `decryptClickString` works the same way. An empty input decodes to zero bytes, but both methods then read a 16-byte salt from the start of that data. That read probably lands in the error path, so each entry, including the one meant to hold the config file name, ends up unusable. I don't want to build real ciphertext for these entries. Instead, both methods will return the input unchanged when it is empty, and the file-name slot will simply hold the literal "settings-menu.yml", which is easy to read and check.

The other entries stay empty calls and will now yield "" rather than failing. Whoever uses them still needs a look to see whether an empty string is acceptable. The same guard and literal file names are going into the sibling config classes, including harvest-event.yml, upgrades.yml and commands.yml. A test should check three things: the settings menu resolves to settings-menu.yml, `decryptString` and `decryptClickString` return "" for "" without throwing, and non-empty inputs still follow the normal decode path.